The location callback for QFind device reporting does not line up with what QFindPushBusiness uses to track an in-flight report and to supply device info. Because of this, the in-progress state may never be cleared, which could block later reports. Each finished or failed location attempt should release that state, and the report should carry the business's device list.

Right now `onLocationFinish` sets `business.locating = false` in two places. The first is when the result code `i` is non-zero, where it logs and returns early. The second is at the very end, after both a successful send and a caught failure. It fills `ReqReportDevs.dev_infos` from `business.getReportDevices()`. As far as I can tell, the business gates a new report on its `reporting` flag and exposes its devices through `getDeviceInfoList()`, though I still need to confirm both names there. If so, the listener clears a flag nothing reads and calls a method the business may not provide. That leaves the guard stuck, or the file fails to build.

I'd rather point the listener at the business's existing members than add a `locating` alias and a second getter. Two flags for one state would drift apart. Both clearing sites need the same rename. The early error return and the fall-through after the catch must each leave `reporting` false. A test should drive a non-zero code and a success through a stubbed business. It should check that `reporting` ends false in both cases, and that `dev_infos` equals the list from `getDeviceInfoList()`.